Several contact and server methods have names that do not match what they do. For example, the contact invitation screen sends invites through a method called `blockContacts`. I want these methods named after their actual behaviour, so tests and callers read correctly and nobody is misled about what a call does.

The contact test calls `blockContacts` with `NEW_COLLEAGUE` and asserts true, and the invitation adapter calls `repository.blockContacts(selectedEmails)` right after `trackInviteStats()`. The method is really the invite path, and the provider's `invite(...)` alias already just delegates to it. The same mismatch runs through the server layer. `deleteContact` calls `activateAccount`, `renameContact` calls `updateAccountField`, thumbnails are built through `formatKey`, and `removeAll` is used for bulk removal. Routing everyone through the existing `invite` alias would leave the misleading name underneath, so I am renaming the real methods: `inviteContacts`, `removeContact`, `updateContactNickname`, `getAvatarUrl` and `removeContacts`.

Behaviour must not change; this is naming only. I keep the `getContact`, `invite` and `isMe` aliases and point `invite` at `inviteContacts`. The `ServerApi` interface, its doc comment, the server SDK test and every other caller probably need the same renames, so I will search the project for remaining uses. The contact test should still assert that inviting `NEW_COLLEAGUE` returns true, through the new name.